On the dial pad, the first digit typed does not filter the contact list. With contacts loaded, pressing the first key only brings up the list, and matching starts with the second key. Every keystroke, including the first, should narrow the list to contacts that match the T9 input typed so far, so results are correct straight away.

In ContactCallFragmentActivity's text-change handling, the first change after contacts exist finds adapter null. It hides ivNumber, builds a T9Adapter, and attaches the adapter to lvContact with text filtering enabled. It calls adapter.getFilter().filter(s) only in the else branch, so the first digit is never applied. The code comment describes this as intended, but it is the bug. The fix is to keep the lazy creation inside the null check and call the filter every time, after that block, so a new adapter is filtered by the current input at once. I'll update the comment to match. The alternative of filtering on creation only duplicates the call for no gain.

The existing test can't see this, because its two contacts start with different digits after the leading 13 and it only checks the count after "942". I'll give both contacts numbers beginning 1380 so the list can only drop to one if a filter ran. I'll also look up the ListView before the loop and assert a count of 1 after each key, the first key included.